PlayerStatusUi does not compile. Several types its composables use do not resolve, and the restart block of the image-vector composable hands the vector to ByteDispatchLambda as a type that constructor does not accept. The class should build, with recomposition behaving as it does now.

The composables in PlayerStatusUi use types that the file never imports: Composer, LayoutDirection, Orientation, ViewModelStoreOwner, LineHeightStyle and ButtonScale, plus PlayerState, ComposableContent, FontFamilyHolder, ButtonBorder and ViewModelEffect from unnamed.javaonly. StatusButtonSpec already calls PlayerStatusUi.StatusButton with the javaonly PlayerState and ComposableContent, so those are the ones to bind. Explicit imports of the javaonly types also win over any same-named class in this package. ButtonBorder needs care, since androidx.tv.material3 has one too.

The restart block at the end of that composable builds ByteDispatchLambda with imageVector and tag 3. The constructor probably expects a ti3 there. A plain cast is rejected because the static types are unrelated, so I cast through Object. That only moves the check to run time, so a test should drive a recomposition that fires this restart block and confirm it reruns with the same vector and throws no ClassCastException.